Word-wrapped text comes out wrong. Continuation lines start with the space they were broken at, and the final line loses its last character; the end-of-game message ends "PATTERN" instead of "PATTERN.". Wrapped lines should break cleanly at spaces and keep every character.

In TextRenderer's wrap loop, `j` marks where the current line starts and `i` is the last break position. When a line overflows and a break exists, the code emits `j..i`, then sets `j = i`. That puts the break space at the start of the next line. The guard `i != 0` is also wrong once `j` has moved past zero: a stale break at the start of the line passes the test and can emit an empty or bogus line. On exit, the tail is copied from `i` with length `chars.length - i - 1`, which keeps the space and drops the final character.

I plan to test `i > j`, start the next line at `i + 1`, and copy the tail from `i + 1`. After a break I reset `i` to `j` when the character that overflowed is '\n'. Otherwise I set it to `m`, so the character that overflowed, probably a space, can still serve as a break. TextUtil's `wrapText` has the same logic and needs the same fix.

Tests should check three things. "ab ab ab ab" should split into two "ab ab" lines. A trailing space that overflows should leave "bbbbbbb" as the second line. The last text line should end with "PATTERN.".